The game-object base class and its main members have cryptic names. Every subclass declares its parameter-count method under a different unreadable name (`_PI`, `_SI`, `_QI`, `_RI`, `_abI`), and the accessor for an object's bounding rectangle does not say what it returns. This makes the behaviour scripts, such as the crate logic in `ab`, hard to read and extend. The base class, the per-subclass parameter-count method and the rectangle accessor should have clear, consistent names across the codebase, with no change in behaviour.

Right now `ab` extends `an`. It sizes `m_params` through its own `_PI()`, which returns 21, and it types its linked crate and its candidate enemy as `an`. In every detection case it checks overlap against `getAnimBox()`. The other subclasses do the same work under different method names: `y` uses `_SI`, `Enemy` uses `_QI`, `Camera` uses `_RI`, and `h` uses `_abI`. Those are probably all overrides of one base-class hook, so giving each a different name only hides that fact. I plan to rename the base class to `Actor` and unify the hook as `getParamCount()`. I will also rename `getAnimBox()` to `getZoneRect()`, because callers use it as a zone for overlap tests, not as animation data.

This is a pure rename. Return values, the overlap comparisons (`> 0` and `== 3`) and the switch on `bDetectCrate_S` all stay exactly as they are. The rename must reach every subclass at once, along with every field, parameter and local typed as the old class, such as `Camera.focus`, `scrollTo` and `y._ecanZ`, and every caller of the rectangle accessor. If one override is missed, that class would keep a stray method that no longer overrides anything. I still need to check where the base class calls the hook, whether it is declared abstract, and whether any reflective or string-based lookups exist. A test should confirm that each subclass's `m_params` length is unchanged, 21 for `ab`, and that crate kill detection behaves the same as before.